In the group detail screen, the local variable holding the group QR code's content is named `ss`, which says nothing about what it holds. A descriptive name would let readers see at a glance that it is the QR payload, without changing behaviour.

Inside the click handler in GroupDetailActivity, a string named `ss` is built from the "groupId" intent extra, a comma, and FastData.getUserId(). It is passed to CodeCreator.createQRCode at 400×400 with a null logo, and the result goes into the `bitmap` field that qrCode displays and tv_save writes out. The nearby comment explains what the string is, but the name itself does not. I'll rename it to `qrPayload` so the comment's wording and the variable agree.

This is a pure rename of a local variable, so the scope is tiny. Only its declaration and its single use in createQRCode need updating. The payload format, the size, the null logo and the `bitmap` assignment stay exactly as they are. Other parts of the project can't refer to a local, so nothing else should need to change. A test isn't really needed. At most, a check could confirm that the generated QR code still encodes "groupId,userId".